Kotlin callers of the `Device` data holders still go through Java-style getters such as `Device.getDeviceConnectionStateDataHolder().currentValue`. Now that `Device` and `BaseDataHolder` expose these as Kotlin properties, `DeviceConnectionService` should read and subscribe through property access. That keeps it consistent with the other presenters and lets it compile against the updated API.

Right now `DeviceConnectionService` calls `Device.getDeviceConnectionStateDataHolder()` in two places: in `getConnectionValue()` and when subscribing `deviceConnectionObserver`. It calls `Device.getBluetoothStateDataHolder()` to subscribe `bluetoothStateObserver`. `BaseDataHolder` now exposes `currentValue` as a property and no longer has `getCurrentValue()`. The holders on `Device` are also meant to be read as properties, like `Device.stateDataHolder` and `Device.userConfigDataHolder` in the other presenters. So these explicit getter calls are leftovers. They are probably inconsistent with the rest of the code at best, and they won't compile if `Device` has become a Kotlin object whose holders are plain properties.

The fix is mechanical: switch to `Device.deviceConnectionStateDataHolder` and `Device.bluetoothStateDataHolder`. Behaviour shouldn't change. `currentValue` is still backed by `liveData.value`. `subscribeToLiveData` now takes `Observer<in T>` and casts it, so the existing observers should still fit. I still need to check the types they are declared with, and look for a matching unsubscribe elsewhere in this class, probably around `detachView`, that uses the old getters. A test should confirm that `getConnectionValue()` returns the holder's current value and that both observers still fire on updates.